The list adapters each implement the "new search terms arrived" hook under a different name, and icon lookups use an older accessor. The quick-connect adapter must follow the unified hook and accessor so its filtering and suggestions keep working and the build stays consistent.

Right now QuickConnectAdapter overrides updateKeywords. It calls updateSuggestions before delegating to super so that FilterableListAdapter copies an up-to-date item set into its working list. It then clears visibleItems, so nothing shows until publishItems delivers the filter result. The row binder sets the icon through item.icon.getResId(). The hook is being unified as applyTokens across the filterable adapters: FilterableListAdapter, HistoryAdapter, KnownHostsAdapter and others. The icon type now exposes getIconResId. Because the method carries @Override, the old name would no longer compile against the base class, so I rename it rather than keep a forwarding alias.

The order inside the method has to stay as it is. Suggestions go in first, then the super call that resets the working list, then the clear of visibleItems. Reordering would leave the copy stale or flash unfiltered rows. A null icon still hides the image view.

A test should check two things. First, a non-empty keyword set includes the current suggestions in the filtered results. Second, the visible list stays empty between applying tokens and publishItems.